On the product detail screen, each tab holds its own web page, and a title a page sets from script renames whichever tab is showing, not the tab of the page that set it. Background pages overwrite the visible tab's label, and every web page's toolbar shows other pages' titles too. Each page's title should only label its own tab and toolbar.

Right now ProductDetailFragment's onMessageEvent takes any TitleEvent with isJsTitle set and a non-empty title and calls setTabTile, which writes into tabTitles at proddetailVp.getCurrentItem() and updates that tab's custom view. TitleEvent is posted on the global EventBus and carries only the title and the flag, so there is no way to tell which page sent it. With two web tabs alive, whichever page fires its script title last wins, on whatever tab is current. WebViewFragment's own subscriber has the same flaw and sets its toolbar from every page's title.

I'll have TitleEvent carry the WebViewFragment that posted it, marked transient so it stays out of the Bean's data. Both post sites in WebViewFragment pass themselves, and that fragment's subscriber only acts on its own events. Here I map the source to a tab by identity: tab1Fragm is 0, tab2Fragm is 1, anything else is ignored. setTabTile then takes the position explicitly rather than reading the pager. Any other caller of setTabTile or of the old TitleEvent constructor still needs a look. A test should post a script title from the non-visible tab and check that only that tab's label changes. It should also check that a title from an unrelated page is ignored.